Many logging spots in the handwriting recognizer build descriptive strings (settings paths, modes, stroke dumps, timing values, status notes) that are never used: the logging calls next to them take no arguments, so each string is built and thrown away. This wastes work on hot paths such as stroke handling and recognition, and it clutters the code with text that reads as if it were logged when it is not. Remove these unused strings here and in the related recognition, keyboard and message-handling classes. Logging and recognition behaviour must stay exactly as it is.

Throughout this class, the code assembles a local String before a LogUtil call. Examples are dicInfo, modeInfo and inputBoxInfo in applySettings, info in commitTask and in recognize, endInfo and strokeLog in the stroke dump, and strTimeSpan. The LogUtil.logDebug, logWarn and logInfo calls beside them take no parameters, so none of these strings reaches a log. They are dead allocations. Some sit on paths that run for every stroke or recognition pass, and the rest are noise for anyone reading the code.

One option is to pass the strings into the logger so they finally mean something. That would need a logging API with a message argument, which these calls do not have, and it would change what gets logged. The task is to keep behaviour identical, so I only delete the string locals. The existing LogUtil calls stay where they are and in the same order. That keeps any side effects or call counts the logger depends on unchanged. The same cleanup applies to the sibling classes: predictFrom in Recognition, the message handler's live-recognition branch, and addChar, chooseCandidate and the language-init block in KeyboardRecognition. The strokeInfo builder and its deleteCharAt stay for now. That builder is more than a single unused local, and whether anything else reads it still needs a look.

Edge cases: in applySettings, the non-null branch indexes inputBox[0] through inputBox[3]. If an array shorter than four elements ever arrives, that concatenation would throw today. Without it, that path probably no longer can fail there. The null branch only concatenated null into a string, so removing it changes nothing. Evaluating these expressions caused no other side effects, so reads of values like strokeCount, timeSpan and result can go without affecting anything else.

A test should confirm that behaviour is unchanged. applySettings should run with inputBox both null and set. commitTask should still commit the candidate and deactivate Recognition. English-mode recognize should still branch on a result of zero or below. The logger should be called the same number of times at the same levels as before.